The sniff result handler in the sliding drawer switches on the raw numbers 139 and 138 to tell a finished sniff from a failed one. Nothing in the handler says what these numbers mean or where they come from. I want the cases to name the result messages sent by the link checker, so that readers and future edits cannot mismatch them.

Today the handler's switch has a timer-driven progress case with `what` 200001. That case adds 10 to `sniffProgress` and reposts itself every 500 ms while the value stays below 95. The two terminal cases use the literals 139 and 138. Both dismiss the loading dialog, reset `sniffProgress` to 0 and show `dismissButton`. The 139 branch then reports the result count through `StatsReporter`. The numbers probably come from whatever `DownloadLinkChecker` posts, but nothing ties them together. If the checker's values ever change, this switch quietly stops matching.

I plan to refer to `DownloadLinkChecker.MSG_SNIFF_DONE` and `MSG_SNIFF_FAILED` directly in the cases. A local copy of the constants would keep the same duplication. This matches how the other handlers are being moved to their sender's constants, such as `MovieListLoader.MSG_LIST_LOADED` and `FileOperationDialog.MSG_RENAMED`. The constants must be compile-time values so the switch still compiles, and they must equal 139 and 138 so behaviour stays the same. I'll also update the progress comment, which names the raw numbers. The checker's own send sites still need a look so they use the same constants. A test should post each constant and check that the dialog is dismissed and the progress is reset.